The bot selection list no longer fits the code around it. Bot entries now carry their data as a bot item with a defeated flag instead of details with a locked flag. The bindings are now standard AndroidX view bindings. The id-based list delegate expects different arguments. The list should build again and show each bot's avatar with its background instead of the plain icon. A row should be treated as a new entry when its availability or defeated star changes. Change detection and the adapter's stable ids must agree, so rows never flicker or go stale.

Today `BotSelectionAdapter` keeps `bots` in an `observableById` delegate. It passes `initial` and an `ItemMapper(this)` as `onChanged`. `getItemId` computes ids inline. A header's id comes from `stableId(item.title)`. A bot row's id is `details.code.hashCode()` plus the hashes of `isAvailable` and `details.isLocked`. Bot rows set their avatar from `item.visuals.iconRes`. Both view holders inflate with `parent, false`. The delegate, the model and the bindings have all moved on. The delegate now takes `initialValue` and a `getId` function. A bot entry exposes `botItem`, which has `code` and `isDefeated`. The visuals offer an avatar-with-background resource. Header titles hash through an `identityHash()` extension rather than `stableId`.

I want the delegate and `getItemId` to use the same id logic. I could keep the `when` inside `getItemId` and hand the delegate a lambda that repeats it, but then the two copies can drift apart. If they differ, the delegate's diff and RecyclerView's stable ids would disagree about which row is which. So I pull the logic into one private function that takes a `BotListItem`. `getItemId` calls it with `bots[position]`, and the delegate receives it by reference. The comment about the id changing also has to say "defeated star" now instead of lock state.

A few cases need care. Boolean hashes are 1231 and 1237, so the two flags add into one sum. That means one state pair can collide with another. With the same code, available plus not defeated gives the same id as unavailable plus defeated. That collision is worth recording rather than hiding. I also need to confirm that `identityHash()` gives a stable value for equal titles. Otherwise headers would get new ids on every update. The inflate calls now pass only the inflater and parent. I still need to check that this overload does not attach the row to the parent, because RecyclerView rejects that.

Tests should pin several things down. The id for the same item must stay the same across rebuilt lists. It must change when `isAvailable` or `isDefeated` flips on its own. A header's id must depend only on its title. View type 0 must give a header holder and view type 1 a bot holder. A bot row must show `botAvatarWithBackgroundRes`. Clicking a recycled holder must report the bot it currently shows.